The comment above the brewing stand background texture call in BrewingStandDisplay hard-codes the crop as 130x62. That duplicates the DISPLAY_WIDTH and DISPLAY_HEIGHT values and will go stale if they change. The comment should describe the crop without restating those dimensions.

The background is drawn with widgets.addTexture(BACKGROUND, 0, 0, DISPLAY_WIDTH, DISPLAY_HEIGHT, 16, 14), so the crop size already comes from the constants. The comment next to it spells out 130x62 and then warns that the crop must stay in step with the constants. That puts the numbers in two places and asks readers to keep a comment in sync by hand. Any future resize of the display would leave the comment wrong, and nothing would flag it.

I'll reword the comment to say it copies a display-sized region starting at (16, 14) of the vanilla brewing stand texture. The source offset is a literal in the call, so it's fine to name it. The size stays implied by the constants. This is a comment-only edit, so behaviour is unchanged and there is nothing new to test. The progress-texture comments below reference COOKING_TIME_SECONDS in the same style, but they aren't part of this request, so I'll leave them alone.